When a page in the ad web screen hits an SSL certificate error, a dialog appears. Tapping its "继续" / "continue" button loads the page anyway. Instead, that tap should stop the load and show the screen's normal error view, in both language versions of the dialog.

In the SSL error handling of AdWebActivity, a dialog is built in two variants, one Chinese and one English. In both, the positive button's onClick calls sslHandler.proceed(), so the WebView keeps loading content whose certificate failed validation. I want that tap to call sslHandler.cancel() instead. It should then set pageError to true and call showErrorView(), so the user sees the same error screen as any other failed load. Simply cancelling would leave a blank or half-loaded WebView with nothing on screen explaining it.

Both branches need the identical change, or one locale keeps the old behaviour. I should check that the negative button and the dialog's dismiss path still cancel too. I also need to confirm that showErrorView() is safe to call from the dialog callback on the UI thread. Other code that reads pageError, probably in onPageFinished, should keep the error view showing rather than hide it. The button label still says "continue", which may now confuse users, so it is worth revisiting. A test should trigger an SSL error in each locale and press the positive button. It should then assert that cancel is called, proceed is never called, pageError is true and the error view is visible.